The download progress callback is written against unreadable short-named types (t3.a_2, p3.a_2) and calls a bare a() to read progress. It should use the network library's readable progress listener and progress types, so the callback is understandable and maintainable. Download behaviour should stay unchanged.

DownloadProgressCallback extends t3.a_2 and overrides a(p3.a_2). On every update it stores progressState.a() on the DBDownLoadBean, sets the down state to 3 and calls DownLoadUtil.notifyDownload with -1. The names do not say what the types are. I am treating them as the Net library's ProgressListener and Progress, and a() as its progress() accessor. That is inference, so I need to check the library's signatures before relying on it. I will rewrite only the callback against the library types by name, extending ProgressListener, overriding onProgress(Progress), reading progress(), and adding the two imports.

The body stays the same: state 3 on every update, then the -1 broadcast. Callers that pass this object as a download listener must now accept ProgressListener, and other references to t3.a_2 or p3.a_2 probably need the same renaming, so I still need to search the project for them. A test should feed a Progress and assert that the bean's progress equals progress(), that downState is 3, and that notifyDownload receives -1.